The restore devices screen is hard to read and falls out of step with the screens around it. The files list and the file share sheet now use the standard fragment lifecycle and accessor names and shared locations for the app component, the files view model and the provider helpers. This screen still uses short, unclear names for its context and activity getters, its binding callback, the progress toggle and the device-click navigation. Bring it into line so the module builds as one piece. Behaviour must not change: the same view models, progress rules, toasts and navigation.

Right now `prepareArguments` wires the dependency graph by hand. It pulls the `AppComponent` from the fragment, wraps each provider in `DoubleCheck` through its constructor unless it already is one, and builds the view-model map through `na.d_2`. That builder is filled by writing into its `.a` field and finished by calling `a()`. The map goes to `ViewModelFactoryCreator`, and the resulting factory is stored in `viewModelFactory`. There is also a local `uninitialized` copied from `DoubleCheck.UNINITIALIZED` that is never used. The rest of the fragment reads the context through `n()` and the activity through `l()`. It overrides `bindView`, toggles the spinner with `ProgressVisibility`, and navigates with `DeviceSelected`.

The problem is that the neighbouring screens are moving away from these names. `FilesFragment` now imports `di.AppComponent`, `app.files.FilesViewModel`, `SwitchingProvider`, `ViewModelsProvider` and `MapProviderFactory`. `FileBottomSheetDialog` now overrides `onCreate` and `onDestroy` and calls `getContext()`, `getActivity()` and `getString`. If this fragment keeps the old names, it either stops compiling against the moved types or becomes the one file nobody can follow. So I'll switch the imports to the same locations and use the real accessor names. The binding callback becomes `onBindingReady`, and `SimpleBindingFragment` probably declares that abstract method under the new name, so I still need to check it. The progress toggle becomes `RefreshBinding`, which the new `RefreshListener` also uses to hide the indicator after a pull to refresh. The click argument becomes `DevicesToFilesArgs`.

For scoping, the constructor call could stay, but `DoubleCheck.provider` is the usual entry point, so I'll use it everywhere. I'll keep the explicit `instanceof DoubleCheck` guards, so the rule that no provider gets wrapped twice stays visible at each call site. The map moves to `MapProviderFactory.builder(2)` with `put` and `build`, which reads plainly and still declares exactly two entries. I'll also drop the dead `uninitialized` local.

The constraints to keep are mostly numbers and ordering. The trailing integers on `SwitchingProvider` (27), `ServiceFactory` (2 and 3), `DependencyPairFactory` (5, 6, 7, 8) and `BackupProviderFactory` (10) decide which object is built. They must move across unchanged, and so must the argument order of each constructor. The map must still hold only `DevicesViewModel` and `FilesViewModel`. `prepareArguments` must still run before the view model is first read, as its comment warns. On the UI side, the spinner is shown in `onBindingReady` and hidden only when `AppUtils.hasContent` sees devices, so an empty list keeps it spinning. The toast goes through `ifBothNotNull`, so a null context or message shows nothing. `navController` stays null without an activity, which makes device clicks no-ops.

Beyond this file, the nav graph's generated directions, the base fragment and the other devices-screen helpers have to agree on the new names. `RefreshListener` reads `fragment.viewModel` and calls `withBinding`, so both must stay reachable from that package. I'll check the remaining callers of `ProgressVisibility` and `DeviceSelected` before retiring them.

A test should resolve the factory and confirm it builds both view models and nothing else. It should check that tapping a device navigates with the chosen `deviceName`, and that the progress indicator is visible after binding. The indicator should stay visible on an empty list and hide on a non-empty one. With a null context, no toast should appear and nothing should throw.